Looking up a user by email and tenant only works when the tenant is given by its company id. The app names tenants by their own alias, as in a UserAccount, so asking for that user's authenticator finds nothing. Both forms of the tenant should resolve to the same user.

Today `findFirstByPair` joins `user` to `tenant` and matches on `u.email` and `t.name` only. A caller that passes the alias the app uses, such as the "acme" in a UserAccount, gets no row. `findByPair` takes a different path: it returns the first result of `getAllByRange(type, key)`. So the two pair lookups may not agree, and I would have to check what that range query matches. The parameter names are also unclear. `findByPair` calls its first argument `type`, but `findFirstByPair` binds its first argument to the email. I'll keep the signatures and make `findByPair` delegate to `findFirstByPair`, so there is one lookup for callers like HomingCallback and for the app.

In the query I accept either `t.name = ?` or `t.alias = ?`, binding the same value to both placeholders. That keeps company-id callers working and adds the alias case, without a second method or a choice at the call site. One edge case: if one tenant's alias equals another tenant's name for the same email, LIMIT 1 returns an arbitrary one of them. That is probably rare, but worth noting. Tests should check that an authenticator is found through a UserAccount built from the alias, and that a lookup by company id still finds the same user.